On the stocktaking list screen, when a network request fails — loading the list, submitting a stocktake, or cancelling one — nothing happens. The user gets no feedback and may think the app is frozen or that the action went through. Each failure should show a short message saying what failed (loading, submitting, or cancelling) and asking the user to check the network and try again.

In StocktakingListActivity, every subscriber's onError(Throwable e) is empty. That covers the two load requests, the two submit requests, and the cancel-stocktaking request. Any failure is silently dropped. The list stays as it was, and a submit or cancel looks like it did nothing. The cause is simply that no error path was ever written.

The simplest fix matching this screen is a Toast in each onError using StocktakingListActivity.this as context. Each message names the failed action: "加载失败" for loads, "提交失败" for submits, and "取消盘点失败" for cancel, each followed by a hint to check the network and retry. I'm keeping the messages inline, which is consistent with the surrounding code, rather than adding a shared helper in BaseActivity for five call sites. These callbacks probably arrive on the main thread, since the other callbacks likely touch UI, but I should confirm the observeOn setup before relying on that. I'm not changing any loading indicators or other state in onError.

A test should force each request to error and assert that the matching Toast text appears.